The family member list has paging problems. Scrolling to the bottom can start the request for the next page several times before the first one comes back, so pages get skipped or loaded twice. When a page request fails or returns no data, the page counter stays advanced, and that page can never be fetched again. Also, after deleting or editing a family member, the list reloads from page 1 but the new rows can be added to the old ones instead of replacing them. The list should page cleanly, recover from failed loads, and refresh correctly after edits and deletions.

Right now the scroll listener in FamilyFragment checks that the last visible position equals total_list_items - 1. If pagecount < totalpage, it increments pagecount, sets clearstatus to false, and then requests the next page. Nothing stops this from happening again while that request is still in flight. Every scroll event at the bottom, while pagecount < totalpage, bumps pagecount once more and starts another call. So the same list can end up with pages out of order, or with pages skipped entirely.

I'll add a loading flag to the fragment. The scroll condition will require !loading and will set loading to true before incrementing. In FamilyMemberList, both onResponse and onFailure clear the flag. I prefer this to removing the scroll listener or comparing against the adapter size, because it is the smallest guard that fits how the existing code already uses pagecount. The second problem is rollback. If a page after the first fails, or comes back with nothing usable, pagecount has already moved ahead. To fix that, I'll make page final so the callbacks can read it, and in those two paths set pagecount to page - 1 when page > 1. Page 1 is not rolled back, so pagecount stays at 1 and cannot drop to 0.

The delete and edit success paths reset pagecount to 1 and call FamilyMemberList. They do not touch clearstatus, which the scroll handler may have left false. The response handler clears the list only when clearstatus is true, so the reload would append page 1 onto the rows already shown. I'll set clearstatus to true in both places. Other callers that reset to page 1, such as an add flow in another screen, probably need the same check. That still needs a look.

One edge case remains. onResponse calls progressDialoge.show() before anything else. I am not changing that dialog behaviour here. For tests, I want to pin down these cases. Scrolling to the bottom repeatedly while a request is pending should fire exactly one call. A failed page-3 load should leave pagecount at 2, and scrolling again should retry page 3. A delete or edit should show only page 1, with nothing duplicated.